Debug tracing calls to LogC8E6D9.a are scattered through the codebase and dump values into the log as a side effect. This includes request URLs in the debug network executor and, elsewhere, UUIDs and request signatures. They should go, with behaviour otherwise unchanged.

In RtDebugNetworkExecutor.execRequestSync, the full URL is built from request.getUrl(endpoint), trimmed, and extended with the endpoint's additional GET parameters. It is then passed to LogC8E6D9.a before mock matching. That call only emits the value. Nothing reads its result, so dropping it leaves the flow alone: mockUrl(fullUrl!!) runs first, and a URL matching no mock pattern still goes to the real network executor. The import of mt.LogC8E6D9 also goes, since nothing else in the file uses it.

The same pattern appears across many files: VastParser, CalcVts, CodeRef, RtRegisterRequest, BytefogSession and others. Some wrap the call in .also or .apply. In each case I unwrap so the expression still returns the same value. Further files probably carry the same calls and need a look too. Once no caller is left, the LogC8E6D9 class itself may be removable, but I need to confirm that. A test should pin that the mock and real paths pick the same URLs as before.